The bus route plan list no longer builds against its item layout. NavBusPlanAdapter still binds to view fields (rvBusSteps, tvDuration, tvStationCount, tvWalkDistance, tvBoardingStation) that the item's generated binding does not seem to expose any more. Each bus plan row should again fill its step list, travel time, station count, walking distance and boarding station from the views that exist now. The text and formatting users see should stay exactly as they are, so the transit planning screen works again.

Today the ViewHolder in NavBusPlanAdapter sets a FlexboxLayoutManager (row direction, wrapping, items aligned to flex start) and the detail adapter on rvBusSteps. In bind it writes the duration to tvDuration, the station count to tvStationCount, the walking distance to tvWalkDistance and "上车" after the first bus name to tvBoardingStation. Those names probably come from older view ids. The binding class the adapter gets now most likely exposes listBusDetail, spentTime, totalStationValue, walkDistance and startStation for the same views, so the old references no longer resolve.

I'll point each call at the matching current field and leave the logic alone. Renaming the layout ids back to the old names would also work, but the same kind of move to the current binding names is happening in NavBusPlanDetailAdapter (iconView, titleText, arrowView), AddWayPoiActivity and SplashActivity, so matching the layout keeps things consistent. The mapping is one to one and needs care: the flexbox setup goes to listBusDetail, the duration to spentTime, the station count to totalStationValue, the distance to walkDistance and the boarding text to startStation. I still need to confirm in the item layout that each field is the view I think it is, for example that spentTime really is the duration text and not some other label.

The behaviour must not change. With zero whole hours only "N分" shows, otherwise "H小时M分". The station count is printed with %.0f. Walking distance of 1000 m or more shows kilometres to one decimal, and anything below that shows whole metres. A test should bind a sample BusPath and check each view's text. It should cover a duration under one hour and one over, and walking distances of 999 and 1000. It should also check that the step list gets the flexbox manager and the submitted steps.